SimilarResultFragment still calls the old API names on the back-pressed owner and the preload manager. Those classes now expose clearer, descriptive names, and several screens are moving over to them together. Until the fragment follows, it no longer lines up with the rest of the project. Its behaviour around back presses, ad preloading and launch animations must not change.

SimilarResultFragment registers its back-press listener through activity.backPressedOwner.addBackPressedListener. When the fragment is set up, it also casts the preload manager to WebSpinnerPreloadManager and calls onAdLaunched, preloadWebSpinner and preload("interstitial"). When it starts ResultActivity, it checks manager.isInterstitialAvailable() before adding FLAG_ACTIVITY_NO_ANIMATION. Those owner and manager classes are getting clearer names, so this fragment has to use the new ones: addListener, advanceProcessing, preloadProcessingAds, preloadPostdownloadAd and isProcessingInterstitialAdReady. PortraitCameraActivity and CropNRotateFragment make the same isProcessingInterstitialAdReady switch in their own animation checks. I am only renaming call sites. Keeping old aliases on the manager would just leave two names for one thing.

The order of the three preload calls stays as it is. So do the "interstitial" argument, the cast comment and the adType == AdType.INTERSTITIAL guard. I should confirm that each new name is a true one-to-one rename with the same semantics. This matters most for preloadPostdownloadAd, which takes the string argument. Everything should compile cleanly across the other call sites. A check should pin down that the no-animation flag is still set only when the ad type is interstitial and an ad is ready.